The phone-list dialogs in the ticket, hotel and line screens pick their category with bare integers such as 4, 5 and 6. Nobody can tell which number means which list. A wrong value would quietly show the wrong set of phone numbers. The category each screen asks for should be readable and defined in one place.

Right now onPhone in TicketListActivity builds a TelphoneListDialog with the literal 5. HotelListActivity passes 6, and LineIndexActivity and LineListPicActivity both pass 4. These numbers tell the dialog which phone list to load. They are repeated by hand in each activity, so the two line screens only agree by coincidence. Reading any one call site does not tell you that 5 means ticket or scenic-spot numbers.

I'll give each kind a named value in the shared Constant class: PHONE_LIST_TYPE_TICKET, PHONE_LIST_TYPE_HOTEL and PHONE_LIST_TYPE_LINE. Each activity imports Constant and passes the name instead of the number. I'll keep the values as plain ints so TelphoneListDialog's signature stays as it is. An enum would mean editing the dialog and whatever it does with the number, which is probably a lookup or a request parameter that still needs a look. Each constant has to hold exactly the number it replaces: 5 for ticket, 6 for hotel, 4 for line. A check that each screen still opens the same phone list as before is enough to pin this down.